The settings layer has fallen behind the persistence and settings interfaces it sits between. Its calls still use old argument labels for default values, and it still reads the debug flag as a method call, so it no longer lines up with those interfaces. Several settings have nowhere to live. A user's choice to apply break time automatically must survive restarts. The one-time Realm-to-Room migrations for file imports and the import queue need a remembered "done" flag. Shown tap targets should be read and written as a single setting. Each value should fall back sensibly when nothing has been stored.

Right now every getter in SettingsManagerImpl hands its fallback to StatePersistenceManager under an argument label that no longer matches. Boolean reads pass `defptVal`, and int and int-set reads pass `defVal`. The persistence interface now declares `readBooleanVal(key, defaultValue)`, `readLongVal(key, defaultValue)` and so on. Its write and string methods have also moved to `key`/`value` naming, so named calls using the old labels will not resolve. The complexity-count default also calls `BuildConfigHelper().isDebug()` as a function. I'll treat `isDebug` as a property now, but I still need to check that BuildConfigHelper really exposes it that way.

The first job is mechanical. I rename every `defptVal =` and `defVal =` to `defaultValue =` across the notification, time-tracking, upload, analytics, filter, survey, supply, absence and location-permission settings. The keys and default constants stay exactly as they are, so stored data keeps its meaning. I considered dropping named arguments and passing the defaults by position. I decided against it, because two adjacent booleans or ints are easy to swap silently, and the named form makes each fallback obvious at the call site.

The second job is the missing settings. SettingsManager is gaining a getter and setter for the automatic break-time status and for each of the two Realm-to-Room migration flags. `FILE_IMPORT_REALM_TO_ROOM_MIGRATION` and `IMPORT_QUEUE_REALM_TO_ROOM_MIGRATION` already exist as key constants in the companion, so I only need to read and write booleans under them. For break time I add a new `KEY_AUTO_BREAK_TIME` key. All three default to false when nothing is stored. For break time that means the feature is off until the user opts in. For the migrations it means every existing install and every fresh install runs each migration once, then records that it is done. I implement these as get/set function pairs rather than properties because that is how the interface declares them.

Shown tap targets move from a `getShownTapTargets`/`setShownTapTargets` pair to a single `var shownTapTargets`. The interface probably changes the same way, though that part still needs a look. Every caller that used the old functions will need to switch to property access. The read still goes through `readStringSet` with no default argument, so an empty or missing entry behaves exactly as it did before.

The same interface also changes several types to nullable or to function pairs. These include `appInstallationDateTime`, `celloCredentials`, `trackingTimeLastTarget`, and the tracking-time and absence filter dates. The implementations of those members have to be brought in line too, and their call sites need to handle null. I should also check the other StatePersistenceManager implementations and any fakes used in tests, since the parameter renames affect them as well.

For tests, I want a fake or in-memory StatePersistenceManager. With it I can check that the break-time status and both migration flags read false when unset, and that writing true and then reading returns true under the expected key. I also want to confirm that writing one migration flag does not flip the other, and that `shownTapTargets` round-trips a set. A quick check that the existing defaults still apply, for example the notification constants and `-1` for the absence filter user, would catch a fallback lost during the renaming.